The device type and bandwidth that the DTV code passes to the tuner are written as bare integers. This happens in the default values and in the branch that maps a mode name such as "ISDB-T", "DVB-T", "DVB-T2" or "T-DMB" to settings, and again in the DtvPlay defaults. Numbers like 5, 8, 0, 15 and 2 say nothing about which standard or channel width they mean, and they can drift from the definitions in the common DtvInterface. I want these settings written with the shared named definitions, so the mapping is readable and both classes stay consistent, with no change in behaviour.

Right now `sftdtv` starts with `cur_devtype=5` and `cur_bandwith=8`, and `DtvPlay` starts with `curDevType=5` and `curBandWith=8`. When the mode is reinitialised, the code compares `modename` against "ISDB-T"/"ISDBT", "DVB-T", "DVB-T2" and "T-DMB", assigns a literal pair for each, logs the two values and calls `pre_init_device()`. A name that matches none of the branches leaves the previous values in place. The problem is only readability and duplication. The same magic pair appears in two classes, and nothing links 15 to "DVB-T2" or to a 1.5 MHz width except memory.

I could declare local constants inside `sftdtv`. But `DtvInterface` in the common package already holds `SftDtvDevType`, which this file imports, and it is the natural home for the bandwidth codes as well. Referring to those shared definitions from both `sftdtv` and `DtvPlay` means one source of truth and no second copy to keep in sync. I'll import `SftDtvDevType` and `SftDtvBandwidth` in both files. The fields stay plain `int`, so the constants I use must be int-typed, which still needs a check.

The real risk is a silent value change. Each named constant has to equal the literal it replaces: ISDBT to 5 and its 13-segment bandwidth to 8, DVBT to 0, DVBT2 to 15, DAB/TDMB to 2. The bandwidth definitions need a closer look. DVB-T and DVB-T2 both used bandwidth 0, so the 8 MHz constant probably has to be 0, and T-DMB used 15, so the 1.5 MHz constant probably has to be 15. I'll confirm those values before swapping them in. A test should drive the reinit with each of the mode strings and check that `cur_devtype` and `cur_bandwith` come out as the old numbers. It should also check that an unknown name leaves them unchanged and that the defaults in both classes are still 5 and 8.